The double-wallpaper task code is hard to read and review because it uses bare numbers where Android already has named values. It compares the SDK level to 24, passes 201326592 as the PendingIntent flags, opens preferences with mode 0, and sets the bottom-sheet state to 3. It also routes one call through throwaway locals. Maintainers have to look these numbers up or trust a comment, and a mistyped number would be easy to miss. The code should say what it means in platform terms while doing exactly what it does today.

Right now DoubleWallpaperTask uses several literals whose meaning only shows up in a comment or in my memory. The version gate before the four-argument setStream calls compares SDK_INT against 24. Those calls take the FLAG_SYSTEM/FLAG_LOCK flags, and below that level both images fall back to plain setStream. The alarm cancellation builds its PendingIntent with 201326592, and the line above it says "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT". The preferences editor opens with mode 0. In cases 5 and default, the loading and watch-ad dialogs both call setState(3) on their behaviors.

Each of these numbers has a platform name. 24 is Build.VERSION_CODES.N. 201326592 is the OR of PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, which is what the comment claims. 0 is Context.MODE_PRIVATE. 3 is BottomSheetBehavior.STATE_EXPANDED. Putting the names in makes the intent plain, lets lint reason about the API-level check, and the PendingIntent comment can then go because the code says the same thing. The bottom-sheet constant needs an import of BottomSheetBehavior from the material library. The dialogs already expose getBehavior(), so the library is on the classpath.

I could leave the numbers and add more comments, but comments drift and the compiler doesn't check them. Named constants are checked at compile time. Wrapping the values in local helper constants would only add another place to misread. I'll use the framework names directly. While I'm here, I'll fold the item-decoration setup into one call: the temporary `pager` local just aliases al.viewPager, and the `decoration` local is used once. The order stays the same: setPageTransformer, addItemDecoration, setAdapter, setCurrentItem.

The main risk is changing behavior by accident. Every substituted constant has to equal the old literal exactly. The PendingIntent matters most here. The cancel only matches the alarm that was scheduled if the request code 5146, the receiver class and the Intent stay the same, and those are all untouched. The flags must also resolve to the same combined value so nothing about the lookup changes. The comment that explains the pre-24 replacement behaviour stays as it is, since it still describes the else branch. The try/catch structure and the snackbar error path don't change.

The same cleanup belongs in the sibling files that share these patterns. That means requestFeature(1) becoming Window.FEATURE_NO_TITLE, SDK checks against 35 becoming VANILLA_ICE_CREAM, and result-code checks against -1 becoming RESULT_OK in the preview activities. A few comments there describe the literal ("1 is FEATURE_NO_TITLE", "RESULT_OK (-1)"), and they should be trimmed so they don't state a number that is no longer in the code. Any imports that end up unused after the cleanup should go, and the ones newly needed should be added.

Since nothing should behave differently, tests should pin that down. On API 24 and above, the first image should go to FLAG_SYSTEM and the second to FLAG_LOCK. After applying, any pending alarm on request code 5146 should be cancelled and the stored numeric code should read -1. The loading and watch-ad dialogs should open fully expanded. The pager should still get exactly one SpacingItemDecoration before the adapter is attached. A simple guard test could also assert that the combined PendingIntent flags still equal the previous integer.